The face-capture code is hard to read because names say nothing true about what things do. The host wires a field named `fileUtils` into `PortraitOvalFragment`, but it is really a callback used to restart or fail the capture and open support. The result callback's parameters are named as if they were an image name, an owner name and an error, when they are the near, far and 3-D image paths. Several screens also compute values and throw them away. Clean this up so the names match what the code does, without changing behaviour.

Today `PortraitOvalFragment` holds a public `fileUtils` field, typed by the `ekyc.FileUtils` interface, that the activity assigns to itself. The fragment's only use of it is in `onSupportClicked`. If the field is non-null, that method sets `IdgSdkSettings.isEnableGotIt` and calls `onFailed("")`. Nothing about that is file handling; it is a listener that reports failure and lets the host restart capture. I plan to rename the interface to `CaptureRestartListener` and the field to `restartListener`, and fix the javadoc and inline comment that mention the old name. The null guard stays, so while the host has not assigned the field, the support click still does nothing. I considered keeping the type and only renaming the field, but the interface name is what misleads readers of the activity's `implements` list. Renaming both is the honest fix.

In `onViewCreated` and `setOvalStep`, each step calls `SDKEnum.StepIdEnum.X.getValue()` and drops the result. Each also reads `IdgSdkSettings.deviceId` into a local that nothing uses. The same leftovers appear in `HelpVideoFragment`, `HelpCardFragment` and `FaceCaptureFragment`. I'll delete them. Before I do, I need to check that `getValue()` is a plain getter with no side effects. If it is, removal is safe. The `lastStep` assignments stay exactly as they are, since they carry the real state.

Other files have to change with this one. `VnptPortraitActivity` implements the renamed interface and sets `portraitFragment.restartListener = this`. `ResultCallback.onResult` gets parameter names `nearImagePath`, `farImagePath` and `threeDImagePath`, and the activity's override matches. Argument order is unchanged, so the call into `verifyFaceWithImages` passes the same values in the same positions. In `FrameEncoder`, `name`, `maxFrames` and `frameCount` are read by `VideoEncoder` as path, width and height. They become `outputPath`, `width` and `height`, which lets the encoder drop its aliasing locals. The field order stays the same, since `frameCount, maxFrames` were already height then width and become `height, width`, so every writer of these fields only needs the new names. Unused `StringBuilder` expressions in the encoder can go. `FaceCaptureFragment` can type its `Pair` as `Pair<Bitmap, Bitmap>` and lose its casts.

Since this is a pure rename and cleanup, a test should pin down unchanged behaviour. A support click with a listener set must set `isEnableGotIt` and call `onFailed("")` exactly once. With no listener set, it must do nothing. An all-empty `onResult` must trigger `restartCapture`, and a non-empty one must forward the three paths in order. An encoder given a height and width must produce output of that size.